In the journal's subject list and the standalone subject list, scrolling down shows later subjects with progress lights they have not earned. A row reused from an earlier subject keeps that subject's lit plan bars. Each row should show only its own subject's completed stages, with the remaining bars unlit. Otherwise the list misreports how far each subject has got.

Both JournalSubjectFragment and SubjectActivity count the four flags (isExperts, isFilling, isHome, isPaper) and set subject_plan_checked on the first that many plan views. They never reset the rest. The RecyclerView rebinds scrolled-out views to new positions, so a view that showed four lit bars keeps all four when it binds a subject with none. I considered turning off recycling for the row or clearing it in a recycle callback. It is simpler to have the bind loop run over every plan view and choose per index: checked if i < count, otherwise R.color.colorBackground. Edge cases are a count of 0, where every bar is reset, and a count of 4, where every bar is lit.

The current tests only look at rows on first bind, so they never exercise recycling. In JournalDetailTest I will scroll the list to its end in a short window so the last rows reuse the first rows' views, then assert that none of their plan views are checked. That needs a shared scrollToEnd helper in AppTestBase. The fixture titles probably change at the same time (航天控制专题 to 航天控制前沿), so the expected row text has to follow.